Several identifiers across the settings and dialog code are misspelled. In `SelectTimeDialog.updateStatus`, the boolean parameter is called `setTimePiker`. Similar typos appear elsewhere, such as `copyValueForm` and `TYPE_MUTILE_SELECT`. These misspellings make the code harder to read and search. The names should be corrected without changing any behavior.

In `updateStatus(int status, boolean setTimePiker)`, the flag decides whether the year or day picker gets reset. That happens through `setYear()` for `STATUS_START_YEAR` and `setDay()` for the other two cases. The name is simply a typo for "picker." Renaming a parameter is purely local. Callers pass it by position, so no call site changes, and every use sits inside this method's three `if` checks. I rename all of them together so none is left pointing at the old name. I leave the odd indentation inside those `if` blocks as it is so the change stays a pure rename.

The same cleanup touches public names elsewhere, and those do need their callers updated. `copyValueForm` becomes `copyValueFrom`, and its caller in `RecordScheduleActivity` has to change with it. `TYPE_MUTILE_SELECT` becomes `TYPE_MULTIPLE_SELECT`, and any other code that uses that constant probably needs a look. No new test is needed. A successful compile, with the existing behavior unchanged, is enough to confirm the rename.